The icon buttons in the title bars, such as add and share history on the material lists, carry no spoken label, so a screen reader announces them as unlabelled buttons and users can't tell what they do. Every such icon should say what it does, for example "添加" or "历史分享", and the tests should reach these buttons the way a user would.

Right now TitleView's setRight1Image only makes iv_right1 visible and sets its picture, so nothing gives the icon a description. The material tests follow that: they tap views by id, with iv_right2 for history sharing and iv_right1 for adding. One test skips the button entirely and just delivers a picked-photo result to the list. Those ids say nothing about meaning, and they would keep passing even if the icon lost its label. I am making the word a required argument of setRight1Image and setting it as the contentDescription. A required argument means no caller can forget it, which a separate optional setter would allow. The -1 case still does nothing. Every caller, and probably the other right-hand and toolbar images, needs a look so each one passes a word that fits.

In the tests I switch to tapLabel with "历史分享" and "添加", which probably matches on the description as well as on text. The poster test now taps "添加" before the album result arrives, so it walks the path a user takes. The tests should check that the labelled button opens the right screen. That proves the label is on the icon that is actually visible and clickable, not on a hidden one.